The local variable names in the warning dialog helpers are wrong and confusing. In warning01Black32px and warning02Black32px the loaded icon is called errorWhiteIcon32px or errorWhiteIco64px. It is really a warning image from the transparent folder, and one name claims 64px inside a 32px method. The names should describe what the variable holds, so readers are not misled.

Right now each method loads a PNG from the classpath with WarningOutJOptions.class.getResource, wraps it in an ImageIcon, and passes it to JOptionPane.showMessageDialog with ERROR_MESSAGE. The variable names say "error", "White" and even "64px". None of that fits a warning icon loaded from the transparent/warning path in a method whose name says 32px. The names were probably copied along from error helpers. The sibling helper classes for bug, error and other warning variants carry the same misleading names, so I'm renaming them to a plain `icon` in all of them at once to keep things consistent.

I could also rename the methods, because the "Black" in their names does not match the transparent resource path. But the methods are public API and callers may depend on them, so I leave them as they are. This is a behaviour-neutral rename. Paths, message type and the null parent all stay the same, and so does the existing comment about null URLs making the ImageIcon constructor throw. Compiling is enough to check it, though a smoke test that each resource resolves to a non-null URL would still be useful.